The settings and fragment code is full of casts the compiler doesn't need. Examples are casting findPreference results to Preference and casting map values to String. These clutter the code and trigger IDE warnings. The casts should be cleaned out with no change in behaviour.

In the temperature notification settings fragment, findPreference("notificationTemperature") and findPreference("notificationTemperatureMax") are both cast to Preference before being assigned to Preference variables. findPreference already returns a Preference, so the cast does nothing and only draws a redundant-cast warning. I'll drop it. The listener and summary code that follows stays the same, including the "60" default for the maximum.

Similar redundant casts show up across the project, so I'm handling them together. AppSettingsFragment has more findPreference casts. TemperatureAlarmReceiver casts getUserDetails().get("label") to String, which probably means the map is already typed. NetworkFragment iterates JSON keys through Iterator<?> and then casts each key to String. DetailedOverviewFragment casts to TableRow only to call View methods, and those casts are the only use of its TableRow import. There are also float casts on integer literals and a fully qualified SecureRandom. None of this should change runtime behaviour, so no new test is needed beyond the build compiling and the settings screens still loading.